In LoadTaskAssigneesUseCase, the boolean returned by execute and built in the user-lookup callback is called "attending". It really means "there are more pages to load". A comment even admits the name is wrong. The name misleads anyone reading or calling the pagination code. Rename it so it matches what it means, with no change in behaviour.

Right now execute destructures a Triple into attending, total and recipients, then returns attending paired with total. The first value is set in the GetUsersUseCase listener as users.size == LIMIT, which is a has-more check. The comment there says the same meaning applies in the group path. So "attending" is just a misleading leftover name for the page-has-more flag. The caller treats the first element of the returned Pair as has-more, and the local name hides that.

I'll rename the local in the destructuring, in the return, and in onSuccess to hasMore. I'll also shorten the comment, since it no longer needs to explain the mismatch. I'm not changing the return type to a named data class. That would touch callers in other files, and the only goal here is readability. The logic stays exactly as it is: size equal to LIMIT still means more pages, and found is still the total. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond perhaps checking that a full page reports true and a short page reports false.